The activities call helpers whose names say nothing, such as `g_2.a(this, layoutId)` and `a.x.a_2.a(this, false)`, and they override lifecycle hooks with inconsistent names. WebViewActivity, like its siblings, should use the real data-binding call, a readable status-bar helper and the base class's renamed initView/initData hooks, so that it compiles and stays readable.

WebViewActivity currently binds its layout through `g_2.a(this, layoutId)`. It sets the status bar through `a.x.a_2.a(this, false)` inside getLayoutId. It overrides `initViews` and `process` from BaseActivity. Other activities are moving to `initView` and `initData`, so BaseActivity's hooks are probably renamed as well. If so, the old `@Override` methods here would no longer compile. I'll replace the binding call with `DataBindingUtil.setContentView(this, layoutId)`, which keeps the cast to WebViewBinding2. The status-bar call becomes `AppUtils.setStatusBarStyle(this, false)`, passing the same argument. I'm doing this file the same way as VideoDetailActivity and BlackListActivity, not leaving aliases behind, so that all the activities stay consistent.

Behaviour should stay the same. A null intent still returns early. A missing or empty "urlKey" still leaves the page blank. WebSettings setup, including `setSupportZoom(false)`, is untouched. I still need to check that `AppUtils.setStatusBarStyle` does what the old helper did. A quick test should launch the activity with and without "urlKey" and confirm the layout inflates and the binding's webView is configured.